In the Grand Prix season standings, what each number means is muddled. The field read from the stage records is called points. The event records are called positions. A comment warns that setResult gets them the wrong way round. The table should show each rider's place and points for a round under names that match the data, so nobody has to guess which is which.

Right now StageStandings stores the blue field as points, and EventStandings stores record z as positions. SeasonStandings.addEventResults then calls setResult(round, points, position). The comment notes that setResult names its arguments position and then value. I read that as a naming problem: the blue field is really the finishing place and z is really the points. So I will rename them to places/getPlaces and points/getPoints/setPoints rather than swap the call's arguments. Swapping would move the data into the wrong arrays. With the new names the call reads setResult(round, place, points), which matches the parameter order, and the values go in the same order as before. The loop now runs over the places array. Both arrays are sized to the record count, since riders.length comes from that count.

This touches more than one file. ResultsLoader has to call setPoints and its doc needs updating. RankingStandings also reads the blue field and should use getPlaces. I still need to check that its setStagePoints really expects a place. A test should load one round and check that the rider's position slot holds the blue value and the points slot holds z.